The filter editor view still casts the results of findViewById to TextView and FilterEditListView. These casts are redundant on current Android APIs, where findViewById is generic, and they clutter the code and raise lint warnings. Remove them without changing behaviour.

In the subscribe banner setup and in the panel initialisation, the view currently assigns findViewById results with explicit casts: (TextView) for subscribeBanner and (FilterEditListView) for filterListView. Because findViewById returns a generic type inferred from the assignment target, both casts do nothing except add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, since the inferred type is checked there the same way.

This only works if the project compiles against an SDK where findViewById is generic, and if the containing base class, PhotoEditorViewBase, probably a View, exposes that generic form. The build succeeding is the check. Other casts elsewhere in the file could get the same treatment and still need a look. No new test is needed. The existing UI behaviour, the banner click handler and the filter list's forced left-to-right layout, should work as before.